Our scheduler provider carries duplicate, numbered accessors: io2, computation2 and mainThread2. Callers like VetClinicInteractor, several other interactors and some view models use them instead of the plain io, computation and ui. The threading should read one consistent way across the codebase, so we want every caller on the standard scheduler names, with comments matching.

VetClinicInteractor's three calls, loadMultiSelection and the two response-checking calls that throw ApiException on an error code, subscribe on schedulers.io2() and observe on schedulers.ui(). The class doc and some comments also say "io2". Other classes mix in the same way. PaymentLogger and PaymentHistoryViewModel pair mainThread2 with io2 or computation2, and ChargeViewModel does the same, while SearchViewModel pairs computation2 with the plain ui. I'm assuming the numbered variants resolve to the same kinds of threads as io, computation and ui. That still needs a look at the scheduler provider. If io2 had its own pool, moving to io would change where the work runs.

So in this class I swap each io2 for io, keep observeOn(ui) as it is, and update the comments so they don't still name io2. The same swap is needed across the other interactors and view models, with mainThread2 going to ui and computation2 to computation. I'm not adding a new abstraction, only converging on the names already in use. Tests with a trampoline or test scheduler provider should check that these Singles still subscribe on io and deliver on ui. Once nothing calls the numbered accessors, they can probably be dropped.